Shapes anchored to cells are placed and dragged wrongly when the sheet has frozen panes or is scrolled. Their positions are worked out without regard to which pane is showing them or how far that pane has scrolled. Shapes should line up with their cells in every pane, and dropping a moved shape should anchor it to the right cells.

Today getColumnX and getRowY take a sheetIndex that they never use. They return columnX(col) and rowY(row) whatever pane is asking. The shape tracker passes getSheetIndex(), so a shape's on-screen rectangle ignores both the frozen split and that pane's own scroll. I will turn the first argument into a pane number, 0 for top left through 3 for bottom right. The column's left then comes from columnLeft(col, false) minus scrollX[pane & 1], and the row's top from rowTop(row, false) minus scrollY[pane >> 1]. Callers pass getActivePane() instead of the sheet index.

The reverse mapping also has to change. When a dragged rectangle goes back through toRangeFromRectF2, it must first be shifted by splitX for the right-hand panes and by splitY for the bottom panes. Tests should place a shape in each of the four panes with a frozen split and a scroll offset, and check the drawn rectangle and the anchor that results from a move.